After a rotation, the message/notice screen shows fragments doubled up. The fragments restored from the saved state stay in the fragment manager next to the new ones that onCreate adds, so stale and fresh tabs overlap. The screen should come back from a recreate with the same tab checked and only that tab's single fragment present. The test that opens the screen on its notice tab should also cover a rotation, so this cannot break again unnoticed.

Today MessageNotificationActivity builds a fresh fragments list in onCreate, with MessageFragment and NoticeFragmnet. It then adds only the starting tab's fragment. On a plain launch that is fine. On a recreate, the support FragmentManager first restores the fragments it saved, and onCreate adds new instances on top, so the manager ends up holding more than one fragment. The activity fix drops whatever was restored before adding the fresh tab, and Main2Activity gets the same treatment. I am choosing that over keeping the restored instances because the fragments list and the radio buttons' index tags point at the new objects. Reusing the restored ones would mean finding them by tag and rewiring that list, which is a larger change. The existing OlderHomeJobsTest case launches with INTENT_POST 1 and only checks the fresh start: the second radio button is checked, and there is exactly one fragment, a NoticeFragmnet.

I am switching that case to Robolectric.buildActivity with an ActivityController so I can call recreate(). The test then loops twice, once after setup and once after the recreate. Each time it asserts the checked tab and that exactly one fragment is present. Removed fragments can leave null entries in the list that getFragments() returns, probably depending on the support library version. So the test copies the list and strips nulls before counting. Otherwise a correct state could fail on size. MainScreenJobsTest needs the same null guard in its loop. The test must pin down that the intent's tab survives the recreate, and that no restored fragment lingers beside the new one.